The notification view checks the Android version against a bare number, 18, and colours text and image buttons with raw hex values like 0xFF000000. Other parts of the lock screen carry the same kind of magic literals for API levels, colours, broadcast actions and SIM states. A reader has to know what each number means, and a typo would go unnoticed. The code should state these values by their platform names, so intent is clear and behaviour stays exactly the same.

Today, init, unregister and isEnabled in NotificationView each bail out when Build.VERSION.SDK_INT < 18. That is the API level where notification listeners begin, as the comment in init says. In the view-styling pass, TextViews get setTextColor(0xFF000000) and ImageButtons get a 0xFF000000 SRC_ATOP colour filter. The numbers are correct but opaque. Level 18 is JELLY_BEAN_MR2, and 0xFF000000 is opaque black, which is exactly Color.BLACK. So I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Color.BLACK. The comparisons and values stay identical, and the behaviour is unchanged.

I keep the comparison operator as strict less-than in all three guards, so level 18 itself still passes through. The tint 0xFF1a1a1a on non-icon ImageViews has no platform constant, so it stays a literal. I need to confirm that android.graphics.Color is imported in this file, since only PorterDuff is visible being used. I could pull a shared helper for the version check out of these methods, but that goes beyond a readability cleanup. Inline constants keep the change mechanical.

The same sweep covers the other lock-screen classes. Locker swaps 11, 14, 16, 18 and 19 for HONEYCOMB through KITKAT, including the inclusive upper bound of 18. DoorLayout uses ConnectivityManager.CONNECTIVITY_ACTION, with an added import, in place of the string. It uses TelephonyManager.SIM_STATE_READY in place of 5 and Color.BLACK for the frame background. No test should see a difference. A check that isEnabled returns false below level 18 and that text renders black would still pin it down.